Several Robolectric test classes each define their own private helper for reading a view's text by id, and some also repeat scanning or wallet-lookup logic. This duplication makes the tests noisy and prone to drifting apart. Each test class should rely on one shared set of helpers instead.

AppointmentActivityTest has a private static text(AppointmentActivity, int) that casts findViewById to TextView and returns its string. PromoActivityTest, LockerTest and QrPurchaseTest each carry a near-identical copy, typed to PromoActivity or to Activity. These tests already import click, next, waitFor and signInNewMember from TestSupport, so a single text helper belongs there too. Declaring its first parameter as Activity lets every caller pass its own activity type unchanged. The other test files also move scanning, row lookup and the wallet check into TestSupport. For this file the only change is to import the shared text helper statically and delete the local copy.

The call sites stay the same because the name and argument order match. I still need to confirm whether the TextView import is used anywhere else in this file before I drop it. The existing tests should keep passing unchanged, which shows the shared helper behaves the same as the local one.